A ScreenShotXML that holds child quick screenshots probably cannot survive a serialization round trip. It only works today when the child list is empty. Screenshots that carry quick-capture children should serialize and deserialize with those children intact, so no capture data is lost.

The round-trip test for ScreenShotXML passes an empty ArrayList as the child screenshots. That means it never touches QuickScreenshotJSON, and the child path is untested. QuickScreenshotJSON does not implement Serializable. If roundTrip uses Java object serialization, which seems likely, a non-empty child list would probably fail with a NotSerializableException. The test already has one ApplicationJSON in its list and still passes, so that type is probably serializable already. It is worth a quick check, though.

I'll make QuickScreenshotJSON implement Serializable with an explicit serialVersionUID of 1L. Its fields that matter here are Strings, so the default mechanism should handle them, but that still needs a look. Marking the children field transient in ScreenShotXML would also stop the failure, but it would silently drop the children, which is the data we want to keep. In the test I'll give the screenshot one child and assert its path after the round trip. I'll read it through getPathofScreenshot, which reads ScreenShotPath according to the class comment. I'll also keep the existing checks that the title and file id survive, that the recording id stays null, and that the application count is unchanged.